With the "custom1" clock font, the hour (regular weight) and minutes (thin weight) are drawn as two pieces, and their positions are measured wrongly. Left-aligned, single-digit hours leave a gap before the minutes. Right-aligned, the hour sits in the wrong place against the minutes. Both alignments should join hour and minutes seamlessly for any time.

In the "custom1" branch, the clock is drawn with two AssetLoader.drawText calls: the hour plus colon in roboto-regular.ttf, then the minute in roboto-thin.ttf. For left alignment, the minute's x is offset by the width of the fixed sample "12:" rather than the real hour string, so "9:" leaves a visible gap. For right alignment, the hour's right edge is placed at x minus the minute width, but that width is measured in roboto-regular.ttf. The minutes are actually drawn in the thin face, whose glyph widths probably differ, so the two parts overlap or separate.

The fix is to measure what is actually drawn, in the font it is drawn in. I'll measure hour + ":" in roboto-regular for the left offset, and measure the minute in roboto-thin for the right offset. I'll also update the stale comments. Keeping a fixed sample width would only suit two-digit hours, so measuring the real strings is the right approach. A test should check both alignments with one-digit and two-digit hours and assert that the minute segment starts exactly where the hour segment ends.